Several layouts in the data-binding mapper are bound to classes whose names have nothing to do with the layout. activity_destination_favorite maps to EmptyStateBindingImpl, activity_destination_map maps to DestinationDetailBinding2, activity_splash maps to FragmentSplashBinding, and appbar_content_detail maps to ContentStateBinding. Inline comments exist only to warn readers about these pairings. The result is that finding the binding for a screen, or the screen for a binding, means reading the mapper. Each of these layouts should be bound to a class named after it, so the mapper reads plainly and needs no warning comments.

Today the mapper's switch on layout id returns binding classes whose names mislead. For LAYOUT_ACTIVITYDESTINATIONFAVORITE it builds EmptyStateBindingImpl. For LAYOUT_ACTIVITYDESTINATIONMAP it builds DestinationDetailBinding2, which is easy to confuse with the DestinationDetailBindingImpl used for activity_destination_detail. LAYOUT_ACTIVITYSPLASH gets FragmentSplashBinding, even though this is an activity layout. LAYOUT_APPBARCONTENTDETAIL gets ContentStateBinding. The comments in the favorite, map and splash cases exist only to explain these mismatches, which shows the naming is the real problem.

The fix is to rename the binding classes so each matches its layout, and then point the mapper at the new names. The favorite binding becomes DestinationFavoriteBindingImpl, extending DestinationFavoriteBinding. The map binding becomes DestinationMapBindingImpl. The splash binding becomes ActivitySplashBinding, still extending SplashBaseBinding. The app bar binding becomes AppBarBindingImpl, still extending AppBarBinding.

The app bar class needs more than a class rename. Its field and local names (emptyView, contentView, errorIcon, noticeIcon, messageText, mEmptyVisible, mContentVisible, mMessage) describe a loading/empty/content state that this layout does not show. The comments describe an empty view, content view, error icon, notice icon and message, but the names to use are favourite background, share background, favourite icon, share icon and title. The favorite binding's generated-style locals also become containerVisibility and listVisibility, and the setEmptyState parameter becomes lowercase.

I could leave the classes alone and just keep the comments, but comments drift and the mismatch would still show up everywhere these classes are used. Renaming also means the mapper's import block is rewritten. The old imports go away: ContentStateBinding, DestinationDetailBinding2, EmptyStateBindingImpl and FragmentSplashBinding. The new names come in.

Anything else that refers to the old class or field names needs updating too. That includes activities, fragments and tests that cast the result of DataBindingUtil, and any code that used the renamed app bar setters. This probably reaches beyond these files, so I still need to look. I also have to check that the base class for the favorite binding is renamed consistently, and that nothing still imports the old base.

The behaviour must not change. The splash class keeps its nine-slot mapBindings call and its slot reordering. The app bar class keeps its ten-slot mapping and the same bindings indices. The favorite class keeps five slots, and when emptyState is true the container is VISIBLE and the list GONE, the reverse for false or null.

A test should inflate each of the four layouts through the mapper and check two things: the returned binding is of the expected renamed type, and an unknown tag still raises IllegalArgumentException with the existing message. A small check on the favorite binding's visibility for true, false and null would confirm that the local renames changed nothing.